ApkMeta's fields are getting clearer names: path becomes filePath, type becomes garbageType, and label becomes appName. The size-cleaning view model still reads file.path, so it falls out of step with the data class and other readers. It needs to read the renamed field, so the project builds and cleaning keeps working.

In CleanSizeViewModel, the loop over ApkMeta entries reads the stored location in two places. It builds file1 from file.path, and it passes file.path to SizeFormatUtils.exists to set is_process. Elsewhere, readers and writers such as ScanViewModel, JunkScanViewModel2, the scanners and TaskRunner are moving to filePath. Once the field is renamed, these two reads no longer compile. No other behaviour in this file needs to change.

I am pointing both reads at filePath. I am not keeping a path alias or adding a getter, because every other caller is switching to the field directly and an alias would leave two names for the same data. One edge case matters here: several scanners overwrite filePath in place with the key from ItemGrouper.buildKey. What this loop sees is therefore whatever those scanners stored, the same as before. Other files still need a check for any leftover path, type or label reads. A test should confirm that an ApkMeta with a set filePath is checked for existence and sized from exactly that path.